On the coupon screen, two offer interactions do nothing. Tapping the pre/post ticket offer's header does not show or hide the content under it, so that offer cannot be opened or collapsed like the others. After a failed check on the GST, coupon code, smart miles, discount amount, privilege card or previous PNR offer, the red error stays under the field even when the user taps the field to correct it. The header should toggle its contents, and tapping any of those code fields should clear the stale error so the user can retype without a misleading message.

Today `CouponFragment` wires only the discount amount offer: its apply button, its valid-coupon view and its root go through `OfferDiscountAmountClickListener`. The pre/post ticket root and the `editCode` fields of the other offers have no click handling here. The companion object already has a `toggleInput` helper, which `onDiscountAmountClick2` uses on `layoutCode`. There is also a shared `OfferClickListener` whose modes 1 to 7 cast the holder to one offer binding each and pass only that binding, never a fragment. But it calls `CouponFragment` entry points with one-letter names (`S`, `u`, `R`, `F`, `t`, `G`, `J`), and these names do not say what they do. So the dispatcher and this fragment are not tied together in any readable way.

I want to reuse that dispatcher rather than write seven more bespoke listener classes like `OfferDiscountAmountClickListener`. Its mode-to-binding mapping already matches what each offer needs, and since it carries only the binding, the handlers can be plain `@JvmStatic` companion functions that touch nothing but their own views. I'll give them descriptive names: `onPrePostTicketClick`, `onGstCodeClick`, `onCouponCodeClick`, `onSmartMilesCodeClick`, `onDiscountAmountCodeClick`, `onPrivilegeCardCodeClick` and `onPreviousPnrCodeClick`. Then I'll register `OfferClickListener(1..7, binding.x)` in `onCreateView` next to the existing discount wiring. The dispatcher's cases must be pointed at the new names in the same step, or it won't compile. Cases 0 and 8 get the same treatment: they become `BusTrackingFragment.onAddBusDetailsClick` and `EmptySeatsFragment.onUpdateChartClick`. Case 9 still uses a one-letter name and can wait.

For the pre/post ticket offer, I treat child 0 of the root as the header and run `toggleInput` on every child from index 1 up to, but not including, `childCount`. This way the header itself never hides. If the layout ever has only the header, the range is empty and the tap does nothing, which is acceptable. The ordering assumption is worth confirming in the layout, since reordering children would silently hide the header's siblings or the wrong view. Each code handler just sets `layoutCode.error = null`. It clears the error but does not touch the text, so a partially typed code survives.

The discount amount offer now has a listener on both `root` (the existing mode 2 of `OfferDiscountAmountClickListener`) and `editCode` (the new `OfferClickListener` mode 5). These are different views, so they don't replace each other. Because `editCode` is a child of the root, I need to check that tapping it doesn't also reach the root's toggle. The error also clears only on a click, not when the field gains focus in some other way. That matches the request, but an `EditText`'s click may only fire once it already has focus, which I should check on a device.

A test should pin these behaviours down. Clicking the pre/post ticket root flips the visibility of every child from index 1 while leaving child 0 unchanged, and a second click restores the original state. For each of the six code offers, setting an error on `layoutCode` and then clicking `editCode` leaves the error null and the field text intact. A dispatcher check should confirm that each mode from 1 to 7 reaches the handler for the matching binding type.